When a group is deleted and the user chooses to delete its words too, the words are kept anyway. The repository never asks the server to delete cards, so that choice does nothing. Deleting a group with its words should remove the words, and keeping them should keep them.

Today WordEdgeRepository.deleteGroup takes a keepCards flag and maps true to "orphaned" and false to "keep". The value "delete" is never sent. DeckViewModel.deleteGroup passes !deleteWords. So choosing to delete the words gives keepCards false and sends "keep". Choosing to keep them sends "orphaned". The delete option is lost, and the naming makes the mistake easy to miss. I could fix the mapping and leave the negation in place. Instead I flip the parameter to deleteCards and map it straight: true sends "delete", false sends "keep". That matches what the dialog asks the user, and no caller has to invert anything.

The DeckViewModel wrapper that did the negation goes away. The group delete dialog's handler now has to pass the user's choice through unchanged, and I still need to check every other caller of the repository method for a leftover inversion. Both paths still run ResponseChecks.requireSuccessful and then changes.increment. A test should check that deleteGroup(id, true) sends "delete" and deleteGroup(id, false) sends "keep", and that changes is incremented only after a successful response.